The contacts search list ignores the sort order a user saves in their options, and after a standalone login it does not reliably pick up their saved page size either. Someone who imports a profile with 20 entries per page sorted by e-mail, or sets 50 cards per page on the preferences page, still gets a list sorted by display name and a page size that does not match. The search list should follow the same saved preferences the options page shows, for both standalone and portal logins. It should still fall back to 25 entries and display-name order when nothing is saved.

PagedSearchHandler takes the sort from the "sortby" request parameter, then from the element's attribute, and if both are empty it hard-codes "+entry/displayname". The user profile is never asked for a sort. The page size goes one step further: request, element attribute, then pStore.getUserProfile("iPlanet Applications", false) read through ENTRIES_PER_PAGE_XPATH, and finally 25. So a saved sort cannot take effect. The page size also comes from whatever getUserProfile(…, false) returns, which is probably not the profile the options page (ProfileHandler) writes for a standalone user.

I want the handler to read the same profile the options page shows. After a portal login, which I can tell from the session's "integration" attribute, that is the session profile, fetched with getUserProfile(…, true) so it is built anew, because the portal's options may have changed. Otherwise it is the profile book's profile from pStore.getProfile. The default sort has to move out of the early branch and apply after the profile lookup. Otherwise an empty request and attribute could never reach the profile. The profile lookup must also run when only the sort is missing, not only the page size. I'll keep the lookup in one block rather than adding a second fetch just for the sort. Inside that block the page size is overwritten only if it is still empty, and the sort only if it is still empty, so request and attribute values still win.

There are some details to handle. The profile book's profile probably stores entriesperpage as an element under xmlprofile/layoutinfo rather than where ENTRIES_PER_PAGE_XPATH points, so I fall back to that path when the first lookup yields null. The sort is read from xmlprofile/layoutinfo/sortby. getProfile can throw PStoreException, so I catch it and log it without failing the page; the existing XSLProcessingException path stays as it is. DOM getAttribute gives an empty string for a missing attribute, so the sort is probably non-null when I test its length. I still guard for null before applying "+entry/displayname".

Tests should cover both ways preferences are saved. After importing a profile book with 20 entries and "+email", a standalone login's search XML dump should carry entriesperpage="20" and sortby="+email". After posting 50 cards per page to /base/ABPreferences, the dump should show entriesperpage="50". While there, the search page should link to /base/ABPreferences.